The roaming paid-bundle screen wires its "from" and "to" date buttons through a local click helper named ViewClicks, while the rest of the app is moving to the standard RxBinding click observables. That leaves two parallel ways to observe view clicks. The roaming screen should use the shared library binding so every screen handles clicks the same way, with no change in what users see.

Right now, when PandoraRoamingActivity sets up an inactive group, it sets toDate to fromDate plus two days, refreshes the summary, and subscribes to ViewClicks.clicks on fromDateButton and toDateButton. Each click opens a DatePickerDialog seeded from the current Calendar's year, month and day, with the start or end listener attached. The only problem is the dependency on ViewClicks. Other screens such as PandoraManagerActivity, DeviceFragment2 and WebastoSettingsActivity are being moved to RxView.clicks from RxBinding. Keeping the wrapper only here would keep a second mechanism alive.

The fix is small. I swap the import for com.jakewharton.rxbinding.view.RxView and call RxView.clicks on both buttons. The lambdas stay the same and are still cast to ResultCallback<Void>. In AssistanceAdapter, ResultCallback's method is now call rather than onResult, so it probably matches RxJava's Action1. A lambda is not affected by the method name, but I still need to confirm that the interface fits RxView's Observable<Void>. There is no logic to test beyond a smoke check: tapping each button should still open the picker on the currently selected date.